When setImage is called again before an earlier background load finishes, the older load can finish last and overwrite the newer image. The view should show only the most recently requested image, and results from superseded loads should be ignored.

Right now setImage sets ready to false, stores pendingState, and starts a new Thread. That thread decodes the image and then posts onImageLoaded with the bitmap, width, height and sample size back to the UI thread. Nothing ties a posted result to the request that started it. If two calls overlap and the first decode is slower, its onImageLoaded runs after the second one and replaces the current image. It also likely mixes the stale bitmap with the newer pendingState.

I'll keep an int counter on the view and bump it on every setImage. Each thread captures its own value and compares it with the field inside the posted runnable. Both the increment and the comparison run on the UI thread, so the field needs no synchronization or volatile. Cancelling or interrupting the old thread would not help on its own, because a decode may already be done or its result already posted. A per-request token covers every ordering. A stale decode still uses CPU and memory until it ends, which I accept. Whether a dropped bitmap should be recycled still needs a look. A test should start a slow load, then a fast one, and assert that only the second reaches onImageLoaded.